The cart bottom sheet's overlay observer imports androidx.lifecycle.Observer under the unclear alias `u`, and so do many sibling observers and a view model factory. The names tell a reader nothing. Make these classes use the real Jetpack type names so the code reads plainly, with no change in behaviour.

Today `OverlayObserver<T>` imports `androidx.lifecycle.Observer as u` and implements `u<T>`. Its `onChanged` casts the value to `NitroOverlayData` and works on the bottom sheet's overlay. The alias adds no meaning, and `u` reads like a stray variable. The fix is to import `Observer` under its own name and implement `Observer<T>`. The generic parameter, the cast and the `onChanged` body stay exactly as they are, so runtime behaviour does not change. I could leave the alias in place and only document it, or rename it to something clearer, but the plain Jetpack name is what every Android reader expects.

The same alias shows up across many packages: the header, cart button and item list observers, the WelveTro observers, the edition and dine overlay observers, and no-op or event observers. A factory also uses `d0` and `e0` for `ViewModel` and `ViewModelProvider`. They should all be cleaned up together so the style stays consistent. I should check that no file already imports another `Observer` that would clash with the unaliased name. No new test is needed; a successful compile plus the existing tests should confirm nothing changed.